The hotel booking information item still uses camelCase view ids such as bookingInformationContainer, guestView and textBookingTitle, unlike the snake_case ids used elsewhere in the project. These ids should be renamed to snake_case, and the screen must keep binding and showing correctly. The guest field should also show the guest name, guest count or "unavailable" text in the left information slot, with the right slot left empty. This keeps resource naming consistent and the guest row's layout predictable.

The binding for this item finds each child with ViewBindings.findChildViewById using an R.id constant. It stores the id before each lookup so the exception can name a missing view. Once the layout's ids become snake_case, the old constants such as R.id.costView, R.id.icArrowExpandBooking and R.id.textBookingTitle no longer exist. Every lookup therefore has to point at its snake_case counterpart. The local names and binding fields, such as guestView and companyRateView, stay camelCase, so callers that use the binding fields keep working. Code that references the old R.id constants directly will break, so I still need to search for any remaining uses, including tests.

The guest row goes through CustomFieldLayout.setData, which probably now takes a left and a right info value instead of a single title. In PeopleDisplaying I will pass the text as the left value and null as the right value in all three paths: a single passenger's fullName, the formatted guest count for the multi-guest branch, and the unavailable string. An empty traveller list still falls into the multi-guest branch and shows a count of zero. Only that branch sets a click listener. Tests should inflate and bind the layout without an exception. They should also check each branch's left text, an empty right text, and that a single guest has no click action.